The generated data-binding classes for our screens, such as the permission screen, cannot be read or maintained. Their lifecycle methods, binding component type, include table and helper calls all have cryptic one- or two-letter names like `o()`, `d()`, `n()`, `e_2`, `f_2` and `l_3`. Nobody can tell which override is which, and they don't line up with the androidx data binding API we program against. The bindings should use the standard data binding names throughout and behave exactly as they do now, so they can be understood, reviewed and kept in sync with the library.

Right now each binding class works, but every member it shares with the data binding base class has an unclear name. The constructor takes an `e_2` from package `t0` and maps views through `ViewDataBinding.r(...)`. The include table is a `ViewDataBinding.f_2` filled by `a(...)`. The included title is linked by writing `containedBinding.l_3 = this` directly. The overrides are `d()`, `n()`, `o()`, `w(owner)`, `s(...)` and `x(...)`. A rebind is requested with `v()`, and the included title is run with `pocketTitle.l()`.

Reading the bodies makes the roles clear. `o()` sets `mDirtyFlags` to 2, invalidates the title and asks for a rebind, so it is `invalidateAll()` and `v()` is `requestRebind()`. `d()` copies and clears the flags under the lock and sets the title text, so it is `executeBindings()`. `n()` checks the flags and the title's pending state, so it is `hasPendingBindings()`. `w` forwards a `LifecycleOwner`, so it is `setLifecycleOwner`. `s` dispatches on a local field id, so it is `onFieldChange`. `x` takes a variable id and value, so it is `setVariable`. Following the same pattern, `e_2` is `DataBindingComponent`, `f_2` is `IncludedLayouts` with `setIncludes`, and `r` is `mapBindings`.

I could keep the short names and just add comments next to them. That helps nobody who compares these classes against the library, though, and `@Override` only means something when the names match the real base class. I also want to stop writing `l_3` by hand and call `setContainedBinding(containedBinding)` instead. I'll likewise call `executeBindingsOn(pocketTitle)` rather than reaching into the child. Both helpers are probably the intended way to do exactly what the current code does, but I still need to confirm they have the same effect: parent linkage for the first, and running the child's pending bindings for the second.

This is a rename, so it cannot land one class at a time. Every binding impl overrides the same base methods, so all of them have to switch together. That includes the pocket title layout, the material link binding and the copywriting video binding. The material link and copywriting video bindings also import `BindingClickListener` from the `listener` package today, and it moves to `callback`, so their imports change too. Comments that mention `o()` and `d()` need updating so they don't point at names that no longer exist, for example the note that the -1 start value is replaced when `invalidateAll()` runs. Other callers of the old short names elsewhere in the project still need a search.

Behavior has to stay put. `mDirtyFlags` still starts at -1 and becomes 2 in the constructor. `executeBindings` still processes the included title on every pass. `onChangePocketTitle` still sets bit 1 when the field id is 0, and `executeBindings` still doesn't test bit 1. `setVariable` still returns true for any id without storing the value. Whether that last one is right deserves its own look, but it is out of scope for a naming pass, and I'm not adding logic here.

The first test is that the whole module compiles with every `@Override` resolving against the real base class. Beyond that, a test should inflate the permission binding and check that `hasPendingBindings()` is true after construction. After `executeBindings()`, the title should read "隐私权限管理", and `hasPendingBindings()` should be false once the title has nothing pending. Setting a lifecycle owner should reach the included title, and the title binding should report its changes to the parent.